Binding adapters are spread across several classes in different packages, such as app.binding.InverseBindingAdapter, app.common.adapter.BindingAdapters and app.base.binding.BindingAdapters. The same job goes by different names in each. The binding classes should all call one shared set of adapters with consistent names, so image loading and visibility behave the same everywhere.

Today this tool card binding imports app.binding.InverseBindingAdapter and calls its setImageUrl for the icon. The text goes through androidx's TextViewBindingAdapter. Other bindings reach their own adapter classes for the same jobs under different names: setImageUrl versus loadImage, setUserInfo, setVisibility. Keeping three homes in sync is the problem. I'm consolidating into one class, app.common.binding.BindingAdapters, with loadImage as the single image-loading name. So here I swap the import and call loadImage(iconView, imageUrl). I leave the 0x3 mask and the description text untouched, so rebinding should stay the same.

The new class needs a two-argument loadImage overload as well as the seven-argument one that other bindings use. It also needs bindUser, setGone and setVisible. Any bindings not yet looked at that still import the old classes need the same treatment before those classes can go. Where the old classes had a plain setText, the calls should use TextViewBindingAdapter instead. A test should check that the icon still loads for a given URL and that a null URL gives the same result as before. Whether the old setImageUrl behaved the same as the new loadImage still needs a look.